When the record writer emits character formatting, the run style (key 50) and the style overrides follow the wrong rules. A run style that names a real style can be dropped, or a "no style" value written. An override is emitted based on whether it is marked used, not on whether it carries any attributes. The output should reference run styles and contain overrides only when they actually exist.

Right now key 50 goes out as 18992 only when SpacingKind.isSpecified accepts the value. That check probably belongs to spacing kinds, not to style indices (istd). So the decision to write sprmCIstd does not follow whether the value names a style. The fix is to gate it on whether the index names a style: 0 through 0x0FFD qualifies, while 0x0FFE, 0x0FFF (istdNil) and negative values do not. I'll put this in one helper on SpacingKind. The paragraph-style key 1000 in the nested style-block writer and the reader for 17920 can then use the same predicate, and the read and write sides will agree.

The override loop has a similar mismatch. It writes each override framed by beginLengthPrefix(51845, typeId) when isUsed() is true. An override with real properties that isn't flagged used is lost, and an empty one that is flagged used gets written. Testing hasAnyAttrs() ties the output to the actual content. Tests should pin down these cases: index 0 and 0x0FFD are written; 0x0FFE, 0x0FFF and -1 are skipped; an override with attributes is written; an empty override is not.